The room type adapter refers to RxRelay through an unclear name, `b_2`, with a `b()` factory that doesn't match the RxRelay 3 public API. Other files in the live-room code have the same problem. It should use the library's real `BehaviorRelay` type and its `create()` factory, so the code reads clearly and lines up with the library.

Right now RoomTypeAdapter declares `typeRelay` as `b_2<RoomTyp>` and builds it with `b_2.b()`, which it imports from `com.jakewharton.rxrelay3`. That name says nothing about what the relay does. In the rxrelay3 API the matching class is `BehaviorRelay`, created with `BehaviorRelay.create()`. Since the adapter tracks a current selection that subscribers read, a behavior relay is the right fit.

The fix is to rename the import, the declared type and the factory call. Nothing else about `typeRelay` changes: it stays a public `var` with no initial value. The other adapters, BooleanRelays, LivePayViewModel and GiftViewModel all need the same rename, plus any accessor calls like `d()`, which becomes `getValue()`. Leftover short names such as `n` for `Observable` and the scheduler references in RoomDetailViewModel should also be checked. Callers of `typeRelay` in this file probably still use short method names and need a look. A build is the main check. A small test could confirm that a subscriber sees the last accepted `RoomTyp`.